The gift list response schema has changed: its entries now use the full gift message that carries id, name, picture, price, stock and type. The gift protocol handler still expects the old entry type, so loading the gift list no longer builds. It needs to work again.

Today the handler reads `response.gifts` into a `GiftItem[]` and loops over it. Each entry is converted to an `ODGift`, and an entry that fails validation is reported and skipped. `GetGiftListRsp.gifts` is now a `GiftInfo[]`, so that assignment no longer compiles. `ODGift.fromProto` now casts its argument to `GiftInfo`. If the handler passed anything else, the mismatch would fail at runtime, not at compile time. `GiftItem` still exists and is used for badges and audit entries. Converting through it would add a pointless step, so the handler should use `GiftInfo` directly.

The fix is confined to the import and the array and loop element types. The per-entry skip logic and the use of the server's `total` stay as they are. `total` can still differ from the converted count.

An empty response defaults to `GiftInfo.emptyArray()`, so the loop simply runs zero times. A test should parse a `GetGiftListRsp` whose entries are a mix of valid and invalid gifts. It should check that the valid ones become `ODGift`s with their id, name and picUrl intact, that invalid ones are skipped, and that `total` matches what the server sent.